The drawer-screen tests each ask a "More"-specific helper for the fragment currently on screen, even though that lookup has nothing to do with the More area. The same goes for the helpers that seed a finished or booked ride and read the shown snackbar. Any other suite that wants "what screen is showing" has to go through MoreHost or duplicate it. These general lookups belong with the shared app test host, so every suite uses one place for them and the More helper keeps only drawer-specific behaviour.

Right now these tests call MoreHost.screen(home) to get the fragment in the home activity's container, and then cast or inspect it. Other More tests also use MoreHost.finishedRide, MoreHost.unpaidRide and MoreHost.snack. Those are generic host queries and backend set-up, not drawer logic. The drawer-specific parts that stay in MoreHost are openFromDrawer, tap, liveRide and app. I will move the lookup to AppHost.screen(home) and point the ride and snackbar calls at AppHost as well. In the other test files, unpaidRide becomes AppHost.bookRide. The old snack helper is replaced by AppHost.snackbars(home).firstOrNull(), and the call site takes the first entry itself.

In this file the change is mechanical. Both tests swap MoreHost.screen for AppHost.screen and keep the same assertions on RidePassFragment, RideArrivingFragment and PassSetupFragment. The list checks stay the same too, so the tests still pin the same behaviour. I need to confirm that AppHost.screen returns the same nullable fragment as before, because call sites use `!!.requireView()`. The old MoreHost versions can probably be deleted once nothing calls them. That means sweeping the history, notifications, reports, metro schedule and rules suites in the same pass, along with any remaining suites. After that, the whole More suite should compile and pass with no behaviour changes.